The composable lambdas, such as `PainterContent`, return the Kotlin unit value through inconsistent references. Some use a bare `Unit`, some `c74.a`, some `UnitValue`. Every such return should name `kotlin.Unit.INSTANCE` explicitly so the code reads uniformly and resolves to the real Kotlin unit.

`PainterContent.invoke` has three exits: the early return after `ShowSurfaceCard` and `endGroup(false)`, the normal return after the paired `endGroup` calls, and the return after `skipToGroupEnd`. Each returns `Unit.INSTANCE` by its simple name. That only resolves correctly if the import points at `kotlin.Unit`. Across the codebase the same value is also reached through unclear aliases like `c74.a`, `UnitValue.INSTANCE` and `UnitValue.instance`. So a reader cannot tell at a glance that they are the same object, and a local type named `Unit` could shadow it.

I'll fully qualify each return as `kotlin.Unit.INSTANCE` and leave the control flow alone. Adjusting imports would also work, but it leaves the meaning dependent on the file header. The same replacement applies to the sibling lambdas and to the locals typed `kotlin.Unit`. Once nothing refers to the bare `Unit` import, that import probably becomes unused and needs a look. A test should check that all three paths return the same instance as `kotlin.Unit.INSTANCE`.